The asset UI classes clutter their listener lambdas with intersection casts such as `(Button.ClickListener & Serializable)`, along with the imports those casts need. These casts add nothing and make the code harder to read. Listeners in the attach view, and the same pattern across the other asset views and forms, should be plain lambdas with the same behaviour and captions.

In AssetAttachView, the "attach" and "query" click listeners are each cast to `Button.ClickListener & Serializable`. The only reason `Button` and `java.io.Serializable` are imported is to support those casts. In Vaadin 8, `Button.ClickListener` probably already extends a serializable event-listener type. If so, the target type that `addClickListener` supplies already makes the lambda serializable, and the intersection cast is redundant noise. I plan to drop the casts so the lambdas infer their type from the method parameter, then remove the two imports that become unused. The lambda bodies stay the same: the `getSelectAssets().isEmpty()` guard before `addAttach`, and opening `AssetAttachQueryDialogBox.fromAsset(asset, major)`. The captions stay the same too.

The same cleanup applies to sibling classes: the detach view, the add forms, the query view and the grid. Those also use this cast on value-change listeners, selection listeners, caption generators and value providers. I'll check that each of those target interfaces is itself serializable before removing its cast. A test should confirm that these views still build their components and that the listeners still fire as before. Ideally it also serializes a built view to prove session serialization still works.